Logging calls are inconsistent across the app. Different files use different logger classes and method names: log, error, info, debug. This makes log output hard to filter and the code harder to maintain. Every call site, including the locale refresh in LanguageUtilForBaseActivity, should use one shared logger and the same level-named methods.

In LanguageUtilForBaseActivity, refreshLocaleForActivity sets appLocale on the config and updates the activity's resources in place. It then reports this through AppLogger.log. Other files call AppLogger.error, AppLogger.info, AppLog.log or Logger.debug for the same sort of message. I'm settling on AppLogger with short level methods, and this message is diagnostic, so it belongs at debug level as AppLogger.d. The import of unnamed.AppLogger stays as it is. I'm also dropping a stray blank line after the imports. The locale logic itself doesn't change.

The related files move at the same time. CountryUtilsImpl switches from AppLog to AppLogger.d and from RuntimeChecks to Intrinsics. LoginPresenterImpl moves to AppLogger.e and AppLogger.i. LoginViewPresenter moves from Logger.debug to AppLogger.d. Any remaining callers of the old method names probably need a project-wide search so the build still compiles. A test doesn't need much more than confirming the code compiles and that the locale is still applied.